The multi-threaded download in MultiThreadDownloader relies on a standalone DownloadThread class. That class is being folded into the update checker, which owns the download. The downloader should keep splitting the file into blocks, starting the workers and tracking progress and completion exactly as it does today.

Right now MultiThreadDownloader builds one DownloadThread per block. Each gets owner, a 1-based index, the start position, the block size, saveFile and downloadUrl, and runs on its own Thread. The progress loop then casts each entry in workers to DownloadThread and adds up getDownloadedSize(). It treats the download as interrupted only when no worker reports !isFinished(). Because the worker type is moving into the owner as an inner class, the separate class and its explicit owner argument go away. The worker reaches the checker through its enclosing instance.

So I create workers with owner.new DownloadWorker(...). This drops the owner parameter but keeps the index, start, size, file and URL arguments. In the loop I cast to UpdateChecker.DownloadWorker and read getDownloadedBytes(). That only works if owner is typed as UpdateChecker and DownloadWorker is a non-static inner class that exposes getDownloadedBytes() and isFinished(). I still need to check both. The summing and finished logic stay the same. A test should confirm the summed byte count and the finished detection still match a normal multi-block download.